The purchase serializer in app.media.model is hard to read and maintain. Its null checks and string helpers are called through short, unclear names (such as d.x.c.j_2.e and d.c0.h.f), and it reads the purchase's JSON and signature through bare fields a and b. Related model classes have the same problem. I want this code expressed with the standard Kotlin runtime helpers and the billing library's public Purchase getters, so anyone can follow it. The serialized format and the parsing results must not change.

Today PurchaseSerializer.serialize writes purchase.a, then a '|', then purchase.b. parse runs a parameter null check through d.x.c.j_2.e and then splits the string on '|' by hand, looping with d.c0.h.f to find each delimiter. When there is no delimiter it falls back to FileUtils.listOf. It then builds a Purchase from the first two pieces. Nothing here is broken. The problem is that none of these names say what they do, so it is unclear whether a and b really are the original JSON and the signature, or what f's arguments mean.

I am replacing each helper with the one it corresponds to. Null checks become Intrinsics.checkNotNullParameter. The delimiter search becomes StringsKt.indexOf, keeping the same start index and ignoreCase false. The single-element fallback becomes CollectionsKt.listOf. The fields become getOriginalJson() and getSignature(). I am keeping the hand-written split loop instead of switching to a higher-level split. That keeps the change a pure renaming, so the piece boundaries stay exactly as they are now. Status, Media, AppInfo, PurchaseWrapper and the status-file helpers get the same treatment, so the package uses one vocabulary. I should also check whether the FileUtils import is still needed in this file afterwards.

A test should round-trip a Purchase through serialize and parse and get the same JSON and signature back. It should also confirm that input with extra '|' pieces still yields a Purchase built from the first two. The parse path for input with no '|' ends at list.get(1) on a one-element list. This rewrite does not touch that, but the path deserves its own look.